The refresh and load-more handlers on the teacher list screen, and on several other list screens, wrap their lambdas in explicit casts to the listener types, with imports kept only for that. This clutters the code. The handlers should be registered plainly, with unchanged behaviour.

Right now `initEvent` registers pull-to-refresh by casting a lambda to `OnRefreshListener` and calling `refreshTeachers(layout)`. It registers load-more the same way, with an `OnLoadMoreListener` cast and `loadMoreTeachers(layout)`. The two listener imports exist only for those casts. As far as I can tell, `setOnRefreshListener` and `setOnLoadMoreListener` on `SmartRefreshLayout` each take exactly one functional type, so the target type already settles what each lambda becomes. The casts add nothing. I should still confirm there is no overload that would make a bare lambda ambiguous, because that would make the compiler reject the plain form.

I am dropping the casts and the now-unused imports here, and doing the same across the other activities and fragments that copied the pattern, so the code stays consistent. The comment about reading the trimmed search text still holds. A few other files keep comments that justify the casts, and those probably need rewording. Nothing should change at runtime. A build, plus a check that pulling down still calls `refreshTeachers` and scrolling to the end still calls `loadMoreTeachers` with the current query, is what needs pinning down.